The restart lambda of ComposeCallLambda has a case 0 that draws material3's Icon from a painter, not from an ImageVector. This file only offers the vector form, so that case has nothing to call. Add a painter-based icon entry that accepts a label as its content description and a packed tint, so the case can render.

Today this file has a single Icon function. It takes an ImageVector, a content description, a modifier, a tint Color, a composer, changed and a mask, and forwards them to M0_2.a with the tint converted to a Long. The M0_2 name is unclear to me, but it only covers vectors. ComposeCallLambda's case 0 holds a Painter, a label string, a modifier, a tint that is already packed as a Long, the composer and its changed flags. No existing path fits that. The new helpers for cases 1 to 4 in the shared rows file already use w.callComposable to run real composables from a plain function, so I follow the same approach here.

I add tintedIcon, which wraps androidx.compose.material3.Icon(painter, label, modifier, tint) inside composer.callComposable. It unpacks the tint with Color(tint.toULong()) rather than w.rawColor. That should give the same value, but it still needs a check. The existing vector Icon and its M0_2 forwarding stay as they are. A test should render case 0 and confirm two things: the label shows up as the content description, and the packed tint comes back as exactly the same Color.